In the multi-filter message list, the device-name container is sometimes sized slightly too narrow for its text. The fractional part of the measured text width gets dropped, so the label can be clipped or wrap. The container should always be wide enough to fit the whole name.

In the adapter's bind logic, I take the Paint from holder.tvDeviceName, measure the text, and set holder.frameLayout's width to left + end + estimatedWidth. Right now estimatedWidth is made by casting measureText's float to int, which truncates. For a width of 80.6 px the existing comment computes 16 + 16 + 80.6 as 112. That container is narrower than the text, so the last glyph can be cut off or the TextView can break onto a second line.

I'll wrap the measurement in Math.ceil before the cast, so any fractional width rounds up to the next whole pixel. I'll also update the comment's example to 113. Math.round isn't enough, because 80.4 would still round down and clip. Whole-number widths stay the same, and an empty string still gives 0. A test should check that the computed container width is never less than padding plus the measured float width, including a fractional case like 80.6 giving 113.